When the connection wizard screen closes, its Bluetooth state receiver stays registered if the activity is finishing, which leaks it. Also, when the scooter's stale bond is meant to be removed, the code starts a new pairing instead. Both should behave as intended.

In onDestroy of ConnWizardFragment, stateReceiver is unregistered only when the activity is non-null and not finishing. The common case, where the user leaves the wizard and the activity finishes, is exactly the case that skips unregistering. That leaves a receiver registered after the fragment is gone, and Android will probably report a leaked receiver. I'll drop the isFinishing check and unregister whenever getActivity() is non-null, and fix the comment to match. I still need to confirm that registration always happens on that same activity, so unregistering never throws for a receiver that was never registered.

Separately, in the needRemoveBond branch the code calls BluetoothHelper.requestPairingByAddress, which is the opposite of what the flag means. It should call BluetoothHelper.removeBondByAddress(scooterMac). The surrounding try/catch already logs failures, so no extra handling is needed. Tests should check that the receiver is unregistered when the activity finishes, and that needRemoveBond removes the bond and does not start pairing.